In ToolsFragment's title bar setup, and in the other screens that use the shared UI helpers, calls go through unreadable method names like O000O0O00OOO0OO0O0O. Nobody can tell what each call configures, which makes these screens hard to maintain. The calls should use descriptive helper names, and behaviour must stay the same.

Right now initTitleBar in ToolsFragment sets up the title bar through five calls with opaque names. Going by their arguments, they set the left text "使用教程", the back icon ic_action_white_back, a text size of 14 converted through DensityUtils, the text colour from tips_font_color, and a click listener that opens the course page. The values passed are fine. The problem is only that nobody reading the code can tell which call does what. I'm switching to the descriptive names the helper classes expose: setLeftText, setLeftImageResource, setLeftTextSize, setLeftTextColor, setLeftClickListener, plus DensityUtils.sp2px. The arguments and their order stay exactly as they are.

This can't be a one-file edit. The same opaque names show up in DubbingFragment, BottomSingleDialog and DubbingDetailFragment for DensityUtils, StatusBarUtils, XPopup.Builder, RecyclerViewHolder, WidgetUtils and XPageActivity, so those call sites get the same rename. The TitleBar and DensityUtils classes themselves still need a look to confirm they provide these names. XLogger's opaque method is a separate job and I'm leaving it alone. For testing, the project has to compile, and the title bar should look the same as before: same text, icon, size and colour. Tapping it should still open the course page.